The player core's shared helpers are being renamed and consolidated: the old config, utility and Volley helper classes are giving way to single replacements, and the analytics base class, stream cache and preference helpers now use new method names. The analytics manager still calls the old names, so it no longer builds against the updated core. Bring it in line with the new core APIs so the SDK compiles again. Its public methods and what they do must stay exactly as they are, because host apps and other SDK modules call them directly.

Today AnalyticsManager reaches into several core pieces by their old names. It guards its state with a read-write lock held in `rwLock`. It asks DebugFlags for streams through `requestStream`, `getStream` and `isStreamRequested`. Its cache methods delegate to `getStore()`, and it sends queued statuses with `sendStatus`. It gets its context from `SlikeUtils.getContext()`, reads the sync timestamps through `PrefsUtils.getLong`, gates recording on `adConfig.isEnabled()`, and remembers the last id in `lastMediaId`. All of those names are changing in the core, so this class is simply out of step with the code it depends on.

The files that change alongside this one confirm the direction. Player code now uses `SlikeUtils.getAppContext()`, `DebugFlags.debugMode` and `NetworkManager` in place of CoreUtils, CoreConfig and VolleyHelper. Stream looks cached streams up with `DebugFlags.getInstance().getStreamById`, fetches over the network with `fetchStreamFromNetwork`, and hashes ids with `SlikeUtils.generateHash`. I follow the same vocabulary here: `getStreamById`, `fetchStream` for the single-id request, `isPending` for the already-requested check, `getAppContext`, and `getLongPref`.

For the cache side, `getStore()` becomes `getSender()`, and each wrapper maps to its new counterpart. `clearCache` goes to `clearEntries`, `getCached` to `loadEntry`, `putCache` to `saveEntry`, and `clearAll` to `clearAnalytics`. `getCachedPair` and `putTime` go to `getResumePosition` and `saveResumePosition`. `removeCache` goes to `removeResumePosition`. That last mapping needs a look: I need to confirm that the old `removeCache` only cleared resume positions and not generic cached entries. Otherwise the renamed call quietly narrows what gets removed. `sendStatus` becomes `reportStatus`, and the config check becomes `sessionConfig.isSettingsEnabled()`. These probably live on BaseAnalytics, and their semantics should be checked there rather than assumed. I rename the lock to `stateLock` and the last-id field to `sessionTag`, and their declarations also have to change wherever they live.

I keep the public surface of AnalyticsManager as it is. Method names and the `Context` parameters stay put even where they go unused, since callers outside this file depend on them. An alternative would be to keep old-named shims in the core. That would leave two vocabularies alive, though, and the point of the consolidation is to have one.

Behaviour must not move in the process, including its quirks. `flushPending` still reads the list size before taking the read lock. The send loop still stops at the first failure, and the clear still drops whatever remains. `recordStatus` still returns early on a null status or on a missing or disabled config. It still takes the write lock before looking up the stream, and it still requests a stream for each id only once. The flush still runs on a new thread. `getSyncServerTime` and `getSyncLatency` still read the same preference keys with a default of 0.

A test should pin down a few things. Each public cache wrapper reaches the intended sender method with the same key and value. `recordStatus` records nothing when the config is null or disabled. For a fresh id, a single stream fetch is triggered, and a second event for that id while it is pending triggers no further fetch. Finally, the two sync getters return 0 when nothing is stored. The remaining callers of the old names across the project also still need a sweep, since other files change too.